Screens that inflate a layout containing a ComposeView cannot reuse the shared helper for showing SwitchLambda content, because the helper only builds a fresh view. So CustomPageListFragment repeats the setContent-with-current-composer wiring by hand. One way to fill any ComposeView, new or inflated, is wanted.

Today `composeView(context, owner, kind)` constructs a new ComposeView and sets its content to `SwitchLambda(owner, kind)(currentComposer, 0)`. Screen and MainActivity call it, but CustomPageListFragment gets its ComposeView from a binding. It cannot use a helper that creates its own view, so it calls setContent with SwitchLambda and currentComposer directly. That means the invocation detail now lives in two places. I could add a second helper for existing views next to the factory, but then there are still two entry points. An extension on ComposeView that sets the content and returns the view with `apply` covers both cases. Callers that need a new view write `ComposeView(context).setSwitchContent(...)` and can still pass the result straight to setContentView, or return it from onCreateView.

The Context import goes away here. Screen and MainActivity need a ComposeView import and switch to the new call. CustomPageListFragment drops its currentComposer and SwitchLambda imports. A test should check that the returned object is the same view instance that received the content.